When a message arrives for a chat that is not yet in the conversations list, that chat is quietly loaded and added, and the member is never told. If the load fails, nothing is recorded. The member should get a notice on the main screen, when it is showing, and failed loads should be logged.

Today `fetchAndAdd(id)` calls `NetworkPresenter.getConversation` with an inline `MNConsumer` that only calls `addOrUpdate(it)`, and it passes `null` as the error handler. Two things follow from that. A chat that appears because of an incoming message gets no notice for the member. A failed load vanishes with no trace. Keeping the inline lambda and putting UI code inside `Conversations` would tie this model object to the main screen. Instead I will use the shared `app.dispatch5.CommentThreadEntry` handlers, the same way other screens now route their callbacks through numbered dispatch entries. Kind 27 covers a successful load and kind 28 covers a failed one. I am updating the KDoc to name both kinds.

I still need to confirm that kind 27 itself calls `addOrUpdate`. If it does not, the chat would stop appearing in the list, which would be a regression. The edge case to handle is the main screen not being visible. In that case the chat should still be added, just without the notice. A test should check four things: on success the chat lands in the list; the notice appears only while the main screen shows; on failure a log entry is written; and a failure leaves the list unchanged.